PdfTransformer has two failure modes that are hard to diagnose. When the XSL stylesheet fails to compile, the constructor only prints the stack trace and returns an object whose transformer is null, so the error surfaces later as an unrelated failure. And when createPdf fails during the transform, the PDF output file is left open. Callers should learn right away that construction failed, and the output file should always be closed whatever happens.

At present the constructor catches TransformerConfigurationException from compiling the stylesheet, prints it, and carries on. The object exists but its transformer field stays null, and the first createPdf call probably breaks on it with an error far from the real cause. I keep the print but rethrow the same exception, and I declare it on the constructor. The FOP factory failure stays logged only, because the comment says so and changing it is outside this task. Every caller that builds a PdfTransformer now has to handle or declare TransformerConfigurationException, and I still need to check those call sites. I am not wrapping the exception in an unchecked one, because a checked type makes the failure visible to the callers who need to see it.

In createPdf the stream is opened inside the try block and closed only after transform returns. When transform throws, or a FOPException is converted into a TransformerException, the handle leaks. I move the declaration of out above the try, set it to null there, assign it inside, and close it in a finally block guarded by a null check, so the method still works if opening the file fails. I am not using try-with-resources here: out is reassigned to the BufferedOutputStream wrapper, so a resource variable would not fit. A test should confirm that constructing with a broken stylesheet throws, and that a failing transform leaves no open handle. For example, the output file can be deleted afterwards on platforms where an open file cannot be deleted.